The daily profit report screen can crash when the user leaves it while the report is still loading. The background work finishes and tries to use the screen's activity, which no longer exists. The report should simply be dropped quietly in that case instead of crashing the app.

The AsyncTask in Reporte_dia_utilidades_Fragment runs in the background. In its success branch it calls getActivity().runOnUiThread to build the PDF with creaPDFUtilidad and show it with plantillaPDF.viewPDF. If the fragment has been detached by then, getActivity() returns null, and that call throws a NullPointerException. onPostExecute also acts on the result through the aux value, and it probably touches views or the context too. That needs the same guard.

I'll read getActivity() once into a local Activity and only post the PDF work when it is non-null. Checking and then calling getActivity() again could still race with detachment. In onPostExecute, an early return when there is no activity covers the later UI handling. A test should finish the task after the fragment detaches and check that nothing crashes and no PDF is built. With the fragment attached, the PDF should still appear as before.